The test class Javadoc comments carry opaque codes such as "S2, J1-J4, J37, J38". A reader can't interpret these codes from the code, and the codes go stale. The comments should say only what each test covers, in plain words.

The class comment on AppStartTest ends with a list of codes: S2, J1-J4, J37 and J38. Nothing in the class explains what they mean. The helper start(boolean agreed) has a comment that calls the home destination "the home screen's issue", which is also unclear to a reader. The other test classes have the same habit: NotifySettingFragmentTest, CaseEditPagesTest, RouterFragmentTest and CaseDetailFragmentTest all begin their summaries with J-numbers. So I'll strip the codes from all of them together, so the suite reads the same throughout.

I'll keep each sentence's plain description and only drop the code prefix or the unexplained aside. The alternative would be to explain each code inline. That would still tie the comments to an external numbering that can drift, so removing the codes is cleaner. The edit touches only comments. The annotations, the prefs() helper and the start logic stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should still pass without any edits.